MirrorFragment, the older mirror screen, still depends on the mirror app's own bottom tab and on brightness and skin control calls that the shared controls do not offer. It should work against the shared brightness and skin controls and the common bottom tab, and behave as it does now. The brightness bar should follow the current brightness. The bottom tabs should appear and disappear together with the other controls. A skin redraw that is still pending should be dropped when the screen pauses. Without this, the older screen cannot share its controls with the rest of the app.

MirrorFragment currently takes its bottom tab from the hosting activity. It does this by checking the activity against BottomTab.BottomTabDelegate, from the mirror app's own main.control package. In showControls it calls showAll(enable, false) on that tab, next to showing or hiding the zoom bar, brightness, skin and help controls and the status bar. Brightness reaches the bar through brightnessControl.updateBrightness in three places: the system or camera brightness path, the stepped change that clamps the value to the range 0 to 1, and updateCurrentBrightnessProgress. On teardown the fragment calls skinControl.onPause.

The shared BrightnessControl and SkinControl are gaining what the older screen needs. BrightnessControl gets a bar with minus, plus and light buttons. Its listener now has default methods, so a caller only overrides what it uses, and onLightChanged returns false by default. SkinControl gets a cycling skin button. Its requestBackgroundLayout posts the skin redraw 300 ms after the last request, and cancelPendingCallbacks drops a redraw that is still pending. On those classes the value setter is setBrightness, and cancelPendingCallbacks is the teardown call, so the fragment has to use those names. I could add updateBrightness and onPause to the shared classes as thin pass-throughs. I would rather not, because it keeps two names for the same action in shared code. The cleaner fix is to move the fragment over.

The bottom tab moves the same way. The fragment will check for the common BottomTabBase.BottomTabDelegate and hold a BottomTabBase. In showControls it will call initTabs(enable, false, false). The old second argument was false, and I keep it false. I still need to check what the third parameter of initTabs means, to be sure that false keeps the current behaviour and does not, for example, turn on animation or reset the selected tab.

The edge cases stay as they are:
- If the activity does not implement the common delegate, bottomTabDelegate stays null, bottomTab is null, and showControls leaves the tabs alone without crashing. But if the hosting activity still implements only the old interface, the tabs would quietly stop following the controls. So the activity has to move to the common delegate too.
- The stepped path clamps to the range 0 to 1 before anything is set.
- The changeFromSys check still suppresses the toast.
- The null check around skinControl on teardown stays.
- SkinControl's hide now also hides the skin button, which fits showControls(false).

Outside this file, the activity's delegate implementation and its getBottomTab need to return the common type. Wherever the fragment builds its brightness and skin controls, it probably has to call the new initialize methods with the bar view and the skin button and views. I also need to look for any remaining references to the old BottomTab, updateBrightness or SkinControl.onPause, and replace or retire them.

Tests should cover these points:
- showControls(true) and showControls(false) reach initTabs with the matching first argument when a delegate is present.
- Nothing fails when the activity is not a delegate.
- The stepped brightness change passes a value clamped to between 0 and 1 to setBrightness.
- updateCurrentBrightnessProgress forwards the current system brightness.
- On teardown, a skin redraw that requestBackgroundLayout has scheduled never runs.